Showing the interval text for an auto ticket that has no starting date crashes. The ticket should still display. When the start is missing, the interval text should fall back to an empty date instead of failing. Tickets that have dates should display exactly as they do today.

The interval method parses getStartingAt() with the yyyy-MM-dd pattern before it checks anything. After that it tests whether the start or the end is null. So a ticket without a start date fails inside DateTime.parse, before the branch that was written for missing dates can run. That branch then calls startTime.toString("dd/MM"), which also assumes a start exists. My fix is to parse the start only when it is non-null and, in the "without end" branch, to pass an empty string to ticket_interval_without_edn when startTime is null. I could move the null check above the parse, but the existing branch already covers both the missing-start and missing-end cases. Keeping the parse in place with a guard leaves the structure alone.

The else branch parses the end and presumably also uses startTime. It only runs when both values are non-null, so nothing changes there. Tests should cover three cases: start null with end set, start null with end null, where both should produce the text with an empty date, and both dates present, which should be unchanged. A malformed date string still throws, and I'm not touching that.